When loading more unblocked elevators fails, the list moves ahead anyway, so the next pull-up asks for the page after the one that failed. That page's items are silently skipped. A retry after a failed load-more should ask for the same page again.

In onLoadMore, dataPage is incremented before getUnblockedElevatorList(false, true) runs. The onError callback only shows a toast, so after a failure the counter stays advanced. The next load-more increments it again and jumps past the page that never arrived. The existing comment even describes this skip. I could move the increment into the success path instead. But the request presumably reads dataPage while building its parameters, so that would mean reworking how the page reaches the request.

Stepping back inside onError is smaller. I guard it with isLoadMore, which the callback already sees, so a failed refresh or first load doesn't push the page below its start. I also need to update the comment in onLoadMore. Other failure paths, such as a success response that carries an error code, probably need a look too. A test should fail one load-more, then pull again and check that the same page number is requested. It should also check that a failed refresh leaves dataPage alone.